Calls in this fragment still use the old toast helper name, which no longer matches what the project's shared toast utility is meant to expose. The toasts for player errors, JavaScript alerts and file-chooser failures should keep appearing as before, under the renamed call.

WebViewFragment raises toasts in three places. One is the JavaScript-bridge callback toastVideoError, which posts "Player error!" onto the web view. Another is onJsAlert, which posts the alert message and then confirms the result. The third is the file-chooser catch block, which shows the exception message after clearing activityResultCallback. All three call ToastUtils.show. The project is moving ToastUtils to showToast, and helper names elsewhere are being renamed in the same pass, such as in ViewUtils. This file has to follow or it probably stops compiling.

I only rename the call. The arguments, the post-to-UI-thread wrapping and the ordering of result.confirm() stay the same, so behavior does not change. Keeping an alias for show is an option, but the consistent rename across fragments suggests the old name is being retired. I still need to check that no other caller of show remains anywhere in the project. Testing the three paths by hand should confirm that the toast still appears with the same text.